This product screen in the "my list" feature still uses its own location, permission and network-request types, and the names are hard to follow: for example, a permission check is called through something named ColorUtils. Other parts of the app, such as the widget web view helper, the shipment form and the place picker, are moving to the standard Google Play services location API, the AndroidX permission check and Volley's request type. This screen should use those same standard types. Its permission and location behaviour must stay the same, and it must keep working with helpers that now expect the standard types.

Right now the fragment keeps several fields with project-local types. locationClient is a LocationClient, locationCallback is a geolocation LocationCallback, and request is an ApiRequest. Permission checks go through ColorUtils.checkPermission, and it is unclear why that name was chosen. Permission requests go through PermissionRequester from a permissionrequest package. In requestLocation, the code builds the client with new LocationClient(getContext()). It then calls getLastLocation() and attaches a LocationListener whose onSuccess(Object) casts the result to Location. If permission is granted, it falls back to requestLocationUpdates with Looper.myLooper().

The problem is consistency across the project. The helper, the shipment form and the place picker are switching to FusedLocationProviderClient, Play services LocationCallback, OnSuccessListener, ContextCompat.checkSelfPermission and Volley's StringRequest. WidgetWebViewHelper.loadWidget now takes a StringRequest. If this fragment still holds an ApiRequest and passes its request into shared helpers, it will probably stop compiling. I still need to look at where the request field is used.

I will swap the types directly instead of writing adapters around the old wrappers, for two reasons. The wrappers add nothing the standard APIs lack. Keeping them would leave this fragment as the only place with odd, hard-to-read names.

The client will come from LocationServices.getFusedLocationProviderClient(getContext()), the same way the shipment form gets it. I will use a raw OnSuccessListener so that onSuccess(Object) and the existing cast to Location can stay as they are. Permission checks become ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so every comparison keeps its exact meaning. The method being called is the only change I am making here.

Permission requests will go through PermissionRequester from the app.permission package. I need to confirm that its requestPermissions(activity, permissions, code) signature matches the calls this fragment already makes.

The behaviour has to be preserved exactly:

- For a selected image slot, storage permission is requested with code 223 when it is not granted.
- In the location dialog, the request is made only when both fine and coarse location are denied. The existing comment says this goes through the fragment, so the answer arrives at onRequestPermissionsResult under code 650.
- In the fallback, updates start when either fine or coarse permission is granted.

I will not touch the comparisons or the boolean operators, only the method being called. getLastLocation can succeed with a null location. The existing branch that builds locationRequest and a LocationUpdateCallback covers that case, and I will keep it.

Some other pieces have to follow. LocationUpdateCallback is assigned to the locationCallback field. That field is now the Play services LocationCallback, so the class has to extend that type, and I need to check it. I also need to confirm that the LocationRequest import is the Play services one. Otherwise requestLocationUpdates(locationRequest, locationCallback, Looper) on FusedLocationProviderClient will not resolve. Wherever the fragment removes location updates or cancels request, those calls have to use the new types' methods too. ImageCropper and ResourceToast stay as they are.

Tests should cover the following:

- With storage permission denied, opening an image slot requests it with code 223.
- In the location dialog, a request under 650 happens only when both location permissions are missing.
- When getLastLocation yields null, requestLocationUpdates is called only if fine or coarse permission is granted.
- When a location is available, the mode passed to requestLocation still drives the same follow-up.